This assignee service no longer builds against the current annotation, database, query and dialog APIs. Those APIs have renamed accessors, switched to generic field lookups on post-its, started throwing checked exceptions from query execution, and now return a richer label type from message binding. The service should compile again and behave exactly as before. That means the same account-sync lookup, the same assignee and company-name queries, the same action-item and highlight updates, and the same error dialog when multiple assignees are not supported. The service should also stop depending on agenda UI classes for persistence.

Today the service leans on several APIs that have since moved. `getLastAccountSyncTime` fills the primary key of `UserServiceTable` through `setUserId` and `setServerId`, but that table's key setters are now named for a login id and a service id. The values stay the same: the login user's user id and server id. Only the setter names change. The read through `retrieveByPk` and the empty-string fallback stay as they are.

Several helpers call `executeOn` or `execute` on query objects. These are `loadAssignees`, `getCompanyName`, `getCompanyNameForCurrentUser`, `resolveCompanyName`, `queryUserEmail`, `getAssigneeAnnotations` and `getAssigneeHighlights`. The query layer now appears to declare checked exceptions there, so these methods stop compiling. One option is to add `throws` clauses. That would spread through every caller, including UI code that probably has no sensible place to handle a SQL failure. Another option is to wrap the failures in a runtime exception, but that changes the exception type that callers might already expect. Marking each method `@SneakyThrows` keeps every signature as it is and lets the original exception pass through unchanged. That is the least disruptive choice for a change that should only restore the build. I still need to confirm that Lombok is on this module's classpath and imported here.

In the post-it flow, the action item used to be persisted through `new AgendaActionItem(actionItemVO).update()`. That pulls a UI agenda class into a service just to save a row. The table class can persist the item directly through `ActionItemTable.saveChanges`, so the import from the agenda items package can go. I should check that `saveChanges` writes the same columns that `update()` wrote, especially the other-assignees field, which is set right before the save.

The highlight path changes in the same way. `PostIt` no longer exposes `getActionItemId`. The handler code now reads highlight ids through `getStringValue(PostIt.HIGHLIGHT_ID)`, so I use `getStringValue(PostIt.ACTION_ITEM_ID)` the same way when loading the action item for the highlight. Before the update, `prepareUpdate` on the highlight becomes `touch`. I expect `touch` to refresh the same modification state, but I need to check that before relying on it. The comment about flags only ever being set, never cleared, still applies, because that logic stays as it is.

For the unsupported-multiple-assignee warning, `MessageKey.ACTION_ITEM_UNSUPPORTED_MULTIPLE_ASSIGNEE.bind2` now returns a `Label2` instead of a `String`, so the local variable takes that type. That requires importing it from the richtext package. The builder from `DialogFactory.createBuilderDefault` is opened with `show()` rather than `open()`. I need to check whether `show()` blocks the way `open()` did, since nothing after the call depends on the result. The branch that logs a warning when no portal version is present stays the same.

Tests should pin down the following:
- The sync-time lookup still finds the row for the logged-in user and still returns an empty string on any failure.
- Assigning a user to a post-it still persists the action item, including other assignees.
- Flagging through a highlight still loads the right action item by its id and saves the highlight.
- A query failure inside the company-name or assignee helpers still reaches the caller as the original exception, not a wrapped one.

A quick check that the unsupported-assignee dialog still appears with the bound version text is also worthwhile.